Across the quote page activities, views are still fetched with explicit casts such as (TextView) or (FrameLayout) around findViewById. These casts are redundant, add noise and probably draw IDE or lint warnings. The pages should read cleanly without them while behaving exactly as they do now.

In this page, onCreate looks up the body text view by id and casts it with (TextView) before setting the quote text, then looks up the ad container and casts it with (FrameLayout) before attaching the banner AdView. findViewById is generic in current Android SDKs, so the assignment target already fixes the return type and the cast does nothing. My plan is to drop the cast and keep the typed local variable. A project-wide switch to view binding would also remove the casts, but it would touch layouts and far more code for a change that is only cosmetic.

There is no behaviour change. A wrong id or type fails at runtime in the same way it does now. The same edit is needed in every sibling page, including the previous, next and share Button lookups in pages like Page132–135. Before doing it, I still need to confirm that compileSdk is recent enough for the generic signature. No test is needed beyond a clean build and opening one page to check that the quote and the ad still appear.